The premium code types its entitlement and billing-error streams with an unclear type `m` and reads them through an unclear accessor `f()`. The entitlement screens and views that observe these streams expect ordinary AndroidX LiveData, so they are hard to read and to work with. Separately, marking an app-of-the-day user goes through an analytics indirection instead of reaching Firebase Analytics, where the app's other user properties now live. Entitlements and billing errors should be plain LiveData read by their value, and "is_app_of_the_day_user" should be recorded in Firebase Analytics.

Today `PremiumManager` exposes `entitlements` and `billingErrors` as `m<...>` and reads them with `f()`. That happens in `isPremium`, `isPro`, `hasAnyEntitlement`, `updateEntitlements` and the reset path near the bottom. What `m` and `f()` are is unclear from their names. `MutableScoresLiveData` is assigned straight to these fields, and the filter and wheel views do the same with their own score sources, so these are plainly LiveData holders. I type the public fields as `androidx.lifecycle.LiveData` and read them through `value`. This is the same move the filter and emotion wheel views are getting, where the untyped `MutableScoresLiveData()` also gains its element type.

The nullable reads have to stay nullable. `value` is nullable in its type, so `isPremium`, `isPro` and `hasAnyEntitlement` keep their `?: false` fallbacks, and `updateEntitlements` keeps falling back to a fresh `Entitlements()`. The writes still go through `o(...)`. I leave that call alone here, since `MutableScoresLiveData` is shared with other files, and its setter still needs a look before anyone renames it.

For `grantAppOfTheDayAccess`, the property currently goes through `AnalyticsFactory.get(AppServices)`. The `Analytics` facade is being moved onto Firebase Analytics, and `ErrorActivity` already logs straight to it. The simplest consistent option is to call `Firebase.analytics.setUserProperty` directly. I could route it through `Analytics` instead, but its `setUserProperty` is private, so a direct Firebase call keeps this file from depending on that facade's internals. With the call moved, the `AnalyticsFactory` and `AppServices` imports go away and the Firebase imports come in. I still need to check whether anything else uses those two names before they can be dropped. The property is only set when `AppPreferences.getInstance().appOfTheDayUser` is true, and that gate stays as it is.

A test should pin down four things. First, `isPremium`, `isPro` and `hasAnyEntitlement` return false while the LiveData holds nothing. Second, `updateEntitlements(pro = true)` leaves `isPremium` untouched, and the other way round. Third, observers of `entitlements` see each updated value. Fourth, `grantAppOfTheDayAccess` grants premium and records the user property only when the preference is set.